The tile layout and splash screen parts of the content screen are hard to read. Tile visibility is compared against bare 0, 1 and 2, which a reader has to look up to understand. A local note variable is named like a member field. The splash screen interval variable is called "days" even though it holds seconds for days, weeks or months. Related files have the same problems with bare download status codes and an unexplained -1 radio check. I want this code to read clearly without changing what users see, because these spots are easy to misread when editing.

In the tile layout, the switch over elem.getVisibility() uses plain integer labels. Visibility 0 and 1 each try to pair the current element with the one at i + 1. That works when the next element is a tile, or a paragraph whose content type is live_search, and its visibility is 0 or 1. If it pairs, drawHalfButtons runs and i is advanced. Visibility 2 always goes to drawFullButton. The same 0/1 comparisons appear again inside the pairing conditions. Nothing says what the numbers mean, so a reader has to work backwards from the comment above the switch.

I'll give the three values names, a default, a half and a full visibility, and keep them together in a constants holder under utils. The download statuses already used in the files list code fit there too: not downloaded, downloaded, and downloading or enqueued. One shared place keeps each meaning in one spot, so the numbers don't get re-explained in comments in every file. Putting the constants in each class would only spread the bare values around again. An enum doesn't fit either, because the values come straight out of the generated DAO getters as ints and are stored in the database. The names must map to exactly 0, 1 and 2. They also have to be compile-time static final ints, or they cannot be used as switch case labels. I still need to confirm that holder and its nested groups exist with those values, or add them.

The favourite toggle re-reads the note into a local named mNote. The m prefix is the convention for fields here, as with mNoteId and mIsNoteFavourite, so the local looks like a member and could be confused with one. Renaming it to note fixes that. In the survey dialog the query result is a List but is named note, so it becomes notes. The check against -1 there becomes RadioGroup.NO_ID, which is the framework's own name for "nothing checked". That also lets me drop the comment that explains the -1 and the Toast local.

In the splash screen logic, secondsInTimeIntervalTypeDays holds 24*60*60, 7*24*60*60 or 30*24*60*60 depending on DAY, WEEK or MONTH. The "Days" suffix is misleading, so it becomes secondsInTimeIntervalType. I'm leaving the behaviour exactly as it is. The arithmetic stays the same, a month is still a fixed 30 days, and an unknown type still leaves 0. In that case the elapsed check passes and the counter resets, and showSplashScreen is still set to false. Renaming is all I'm doing here.

The edge cases are all about not shifting meaning. Pairing must still guard i + 1 < mElements.size() before reading the next element. Half-width partners must still accept both default and half. Any visibility outside the three named values still matches no case. For files, DeleteAllFilesDialog resets every row to not downloaded. The open and share paths in FilesListElementFragment compare against downloaded. The status display branches on all three values, and any other value still leaves the controls unchanged. Other classes probably use these same literals too, so a search for the remaining comparisons is worth doing.

For tests, I'd pin the constant values to 0, 1 and 2 so stored data keeps its meaning. I'd also check the layout pairing. Two adjacent default tiles draw as one half-width pair and skip the partner. A default tile followed by a full-width tile does not pair. A full-width element always draws full. For files, the three status values should each give the same button states as before.